If drawing a model part throws partway through, the render strategies leave a matrix pushed on the GL stack. Every later part then renders under a stale transform, and the stack can overflow. Whatever happens while a part is drawn, the matrix stack should come back balanced. This is needed in both the offset and simple model renderers.

In OffsetModelRenderer's render method, I call glPushMatrix, then translate, rotate in Y, X, Z order, apply the offset translation, scale by model size times entry scale, call model.drawBlock(entry), and finally call glPopMatrix. If drawBlock or anything before it throws, the pop never runs. The leaked matrix then corrupts every transform after it. The fix is to wrap everything after the push in try and do the pop in finally. The push stays outside the try, so the pop only runs once the push has been made. I keep the transform order as it is, including the offset coming after rotation and before scale, so the rendered output does not change.

SimpleModelRenderer has the same push, transform, draw, pop shape, so it gets the same try/finally. I also fix its mixed space indentation while I am in there. Any other RenderStrategy implementations probably follow this pattern too and still need a look. A useful test makes drawBlock throw and then checks that the matrix stack depth or the current modelview afterwards matches what it was before the call.